The selector switch in the Screen1 frame class carries comments that explain how the selectors are laid out: which runs of cases call the LSP, Jake, Misc, Peebs, Mar/Marc, Main and IK click handlers, where the longer runs of static lambdas fall, and where the switch ends. Each of these comments sits beside an unrelated low-numbered case, so a reader who trusts them lands in the wrong place. Every comment should sit at the case where the range it describes begins. Dispatch must not change at all.

Right now the switch dispatches each selector either to a static `Screen1.lambdaN()` or to a `this.$main.<Name>$Click()` handler, and that dispatch is correct. The problem is the commentary. The note that says "Four static lambdas, 97 to 100" sits on case 37. The LSP note ("every third selector from 101 to 140") sits inside case 38, after its `lambda20` call. The Jake note sits on case 53, the Misc note just before case 73, the Peebs note inside case 97, the Mar and Marc note on case 107, the Main note inside case 118, the IK note on case 129, and the note about the eight closing lambdas, 410 to 417, inside case 141. None of these is anywhere near the selectors it describes.

The comments seem to have been placed by position in the file rather than by selector value, so each one ended up far above its range. Someone who wants to add a handler and reads "the Jake handlers take every third selector from 145 to 199" right above case 53 would easily misread the structure. The text of the comments is consistent with the code. Case 145 calls `JakeFullCircle$Click`, case 204 calls `MiscCompletelyConsesual$Click`, case 278 calls `PeebsTurnAround$Click`, case 307 calls `MarHurtingYou$Click`, case 341 calls `MainFinn$Click` and case 373 calls `IKBigNerd$Click`. Cases 97 to 100 and 141 to 144 call lambdas. Only the placement is wrong, so I keep the wording exactly as it is and only move each comment.

I considered deleting the comments or putting a single summary at the top of the switch. A summary at the top would keep everything in one place, but it drifts from the cases just as easily and gives no local hint when someone scrolls to, say, case 341. Deleting them throws away useful layout notes. Putting each note at the first case of its range makes it visible exactly where an editor would be working.

For placement, I put the comment at the top of the case body, before the `result =` assignment, rather than after it or after the `break`. The lambda-run note goes on case 97 itself, since that is where the run begins. Case 97 currently holds the Peebs note, which moves to 278. The closing note goes on case 410, the first of the final eight lambdas. That note also claims 417 is the highest selector in both apply0 and match0. I can confirm apply0's end from this switch, but match0 still needs a look to be sure the claim holds. The Peebs note mentions `PeeblsYoEarl` at 302. The spelling is unclear, but I keep it as written because it should match the actual handler name at that case.

Nothing else should change. Every case label, call target and `break` stays where it is. The only difference is where comment lines sit, so the compiled switch is unaffected and nothing else needs updating.

Since behaviour is identical, a test would only pin the dispatch: a few selectors from each range, such as 97, 101, 145, 204, 278, 307, 341, 373 and 410, still reach the same lambda or handler. I'll also read through the result to check that each moved comment sits at exactly the boundary number it names.